In the universal recycler-view item, the click handling and the image are not wired to the right views. A full bind should make the item's top row respond to taps. The image URL and image visibility should go to the item's image view. Today the binding refers to views under names that do not match how the shared base binding holds this layout's views. The fix should make taps, image loading and visibility behave correctly for every row.

UniversalRvItemBinding casts its inherited fields to concrete views. In the constructor it clears tags, treating `topRow` as a RelativeLayout and `imageView` as an ImageView. On a full rebind (flag 0x20) it sets the click listener on `topRow`. It sets image visibility on `imageView` under flag 0x21 and calls `BindingUtils.loadImage` on `imageView` under flag 0x23. The base binding probably names its fields for another layout, since the same base is shared with TagViewBinding. For this layout, the top row RelativeLayout sits in the base's `imageView` field and the image sits in `divider`. So the current casts point at the wrong views, or at a field that does not hold what this class assumes.

I could rename the base fields, but that would likely ripple into TagViewBinding and every other subclass. Instead I keep the base as it is and map inside this class. `imageView` is cast to RelativeLayout for the tag reset and the click listener. `divider` is cast to ImageView for the tag reset, visibility and `loadImage`. A short comment records the mapping so the odd names don't mislead the next reader.

The click listener stays on the full-rebind path only. Other users of the base's fields still need a look. A test should check that clicking the RelativeLayout fires the callback, and that the URL and visibility land on the ImageView.